The test suites each carry their own copy of the "pump the main looper and poll until a condition holds" wait loop, and the copies have drifted apart. Test waiting should behave the same everywhere and live in one place, so a fix to it reaches every test.

Right now WeltaNiaCoreTest's static await(List, size) runs its own loop. It tries up to 200 times, sleeping 50 ms and then calling shadowOf(getMainLooper()).idle(), until the list reaches the wanted size. FreeChannelTest has a private await(BooleanSupplier) that does almost the same thing. The one difference is that it idles the main looper once before the first check, so anything already queued gets handled without an extra 50 ms sleep. The core copy never does that first idle. I want a single helper on ResultRecorder, which both suites already use. It will be a static await taking a BooleanSupplier, with the up-front idle, and it carries the 10 s upper bound the loop gives.

In the core test, await(list, size) becomes a call to ResultRecorder.await(() -> list.size() >= size). The core test keeps its assertTrue with the descriptive message, so a timeout still fails loudly, since the helper returns quietly. I drop the shadowOf import there and add it, plus BooleanSupplier, to ResultRecorder. FreeChannelTest loses its private copy and BooleanSupplier import and calls the shared one. Its own shadowOf import probably still has other uses and needs a look. The existing tests pin this down: they must still pass, and with the up-front idle they should not need more polling than before.